PcoCardInputText reads its custom XML attributes through a hand-kept int-array holder, AttrIds, and not through the styleable arrays that aapt generates. That holder can fall out of step with the declared attributes. The view should resolve its attributes straight from the generated R.styleable definitions, as the other custom views are moving to do.

Today the init block calls context.theme.obtainStyledAttributes(attrs, AttrIds.PcoCardInputText, 0, 0) and then reads values by raw index. For example, index 6 holds the title, and the layout's title stays when that attribute is absent. The attribute ids live in app.resources.AttrIds, a separate holder whose contents someone has to keep in sync with the declare-styleable by hand. If that array's order or contents drift, the hard-coded indices read the wrong attribute without any error. The generated R.styleable.PcoCardInputText is the authoritative array, and R is already imported here. So I switch the call to it and drop the AttrIds import.

The same swap applies across the other custom views in this batch, so AttrIds can probably be retired once nothing references it. I still need to check that the declare-styleable's attribute order matches the indices this code reads, index 6 especially. I also need to confirm that the existing try block still recycles the array. A layout-inflation test should pin down that a title set in XML reaches the view and that, without one, the layout's title stays.